The lowered support code around ComposeSupport does not build against the libraries it uses. It reads a cursor's bytes and the size of a possibly null okio buffer. It looks up semantics values with keys of unknown value type and aligns untyped modifiers inside a BoxScope. It walks view trees and assigns a body on an OkHttp response builder. It strips response bodies and copies insets into a rect. None of these names resolve today. The wanted outcome is that these calls compile unchanged and do what the underlying androidx, okio and OkHttp APIs do, so the module builds and runs correctly.

Right now this file only carries the drawing and layout shims, such as EmptyLayoutPolicy. The lowered code elsewhere is written against a flatter vocabulary. ComposeSupport's startTimestamp now takes an okio.Buffer.UnsafeCursor, so it probably asks the cursor for `bytes` and its buffer for `size`, and that buffer can be null. Other call sites probably use names that none of the libraries declare: getOrNull with a star-projected semantics key, BoxScope.align on an Any? modifier, a view-tree descendant walk, an assignable `body` on Response.Builder, a stripped-body type, and a few type names for OkHttp's Response, Iterator<Any?>, androidx Insets and android Rect. The last two names are unclear, but what they refer to is plain.

I could rewrite every call site to use the library API directly. I would rather keep the lowered code as it is and put thin adapters beside the existing shims, each one delegating to the real API. The cursor's bytes come from `data`. A null buffer's size is 0L, matching a cursor that is not attached to a buffer. getOrNull casts the key to SemanticsPropertyKey<Any?> without a check and calls getOrElseNullable with a null fallback. align unwraps the modifier through ub4, calls the real align, and wraps the result again. The descendant walk is androidx.core's View.allViews.

There are two awkward spots. OkHttp keeps the builder's body internal, so the `body` property can only be written. Its getter has to throw with a clear message instead of inventing a value. For stripped responses I mirror OkHttp's unreadable body. contentType() and contentLength() return what the response carried, and source() throws with the same wording OkHttp uses, so callers that only check type or length keep working. I also need to confirm that the unchecked semantics cast never reaches a key whose merge policy depends on the type. And whoever calls ViewTrees.descendants needs a look, to make sure depth-first order, including the root, is what it expects.

Tests should pin down several things. `size` on a null buffer returns 0L. `bytes` returns the same array as `data`. getOrNull returns null for a missing key and the stored value for a present one. The descendant walk visits the root and then its children depth first. Assigning `body` on a builder produces a response with that body, and reading it back from the builder throws IllegalStateException. DetachedBody reports its media type and length and throws on source(). align should also be checked so it returns a wrapped modifier equal to wrapping the real align result.